The data layer logs through an unclear helper, h_2, taken from com.google.android.material.datepicker. It is called with empty argument arrays. That is a date-picker package with nothing to do with logging, so the code reads badly and is tied to a UI library for no reason. I want the repository and the other classes that log this way to use the project's normal logging library, Timber, instead. Behaviour must stay the same. Errors caught in the settings writes should still be logged with their exception.

In ExchangeRateRepository, each of loadRates, fetchRate, fetchCurrencies and saveRates calls h_2.A(arrayOf<Any>()) before doing its work. saveRates makes that call twice, once before clearRates and once before the new list is written. The call gives no message and has no effect on the logic. Only the import ties the class to the Material date-picker package. The fix is to call Timber directly: Timber.d("") for these debug calls and Timber.e(e) where an IOException is caught. Timber is the obvious choice because it is the library the app is expected to log through.

I could wrap Timber in a small logger of our own, but that only adds another layer. I could also delete the empty calls outright, but that is a separate decision. For now I keep the calls one for one so the change stays mechanical. The ordering comments in saveRates still hold, because clearRates still runs before saveRates.

The same pattern shows up across many files. SettingsDataSource uses both the debug form and the error form, with h_2.C(arrayOf<Any>(e)). The Java handlers get h_2 through l9.a_2.a. In those handlers I replace the logger with Timber.Forest and the call with Timber.d("", args). The other call sites across the project still need a look, so that nothing keeps importing h_2.

There is little to test. The rate filtering, the clear-then-save order and the empty-list results stay as they are. A test with a planted Timber tree could check that a failing DataStore write logs its exception.